When a saved card is merged with a freshly received card payload, the "earliest known time" rule for the first-received and first-seen timestamps is written out twice as two hand-mirrored conditions. Only one is commented, and they are hard to compare at a glance. I want the rule expressed once and applied identically to both fields, with merge results unchanged.

Today the merge in CardParser picks firstReceived with one long condition that prefers the saved value when it is known and either the payload value is -1 or the saved value is smaller. It picks firstSeen with a second condition written from the payload's side, preferring globalCampaignState.firstShown when that is known and either the saved firstSeen is -1 or the payload value is smaller. Reading them carefully, they encode the same rule: take the earlier time, and never let -1 (unknown on that side) beat a known time. But the mirrored structure and the comment attached to only one make that hard to see, and a future edit could easily change one without the other. I'll pull the rule into a small private helper taking two longs, returning the second if the first is -1 or the second is known and smaller, otherwise the first, and call it for both fields with the saved value first.

I need to confirm behaviour is unchanged. Both -1 still yields -1, a single known side still wins, and a strict smaller value wins from either side. On a tie the chosen side changes for firstReceived, but the values are equal, so the result is identical. Tests should pin down, for both fields, both-unknown, each side unknown, each side earlier, and equal times.